The shared test base starts only the main screen through a generic launch helper, and every test passes MainActivity.class to it. Tests that need to open an options-overlay entry (Settings, the ignore list) and then come back still build and drive activity controllers by hand. I want launching, opening an overlay entry, returning to the main screen and long-pressing a row to be simple shared steps, so that new ignore-list tests stay short.

Today DeviceHost.launch(Class<T>) builds any activity from a launcher intent, runs setup, idles and returns it. In practice only MainActivity is ever launched that way. SettingsTest builds its own controller with Robolectric.buildActivity, clicks the option button and the menu entry, reads the next started intent, pauses and stops the main screen, and then builds PrefsActivity. Going back, it restarts, starts and resumes the controller and idles. The ignore-list tests I am about to write need the same flow for IgnoreList, and they also need long-press context menus. Copying this by hand again would be brittle.

So launch() drops its parameter and returns MainActivity. It delegates to a start() that returns the controller, because flows that leave and re-enter the main screen need the controller, not just the activity. Every launch(MainActivity.class) call in this test class becomes launch(), and the other test classes change the same way. Nothing is asserted differently, so this class needs no new expectations. The new IgnoreListTest exercises the shared helpers, and SettingsTest should behave the same once it uses them.